The accessor on K that returns its list of values has an unreadable name, ā(). That makes the file-chooser code in C_2, and every other caller, hard to read and to search. It should get a clear, descriptive name, with no change in behaviour.

Today C_2 calls K's ā() four times, in three places. In the save path it picks the default extension to append when the chosen file has none. In finish it infers the type from the first file's extension when no type was chosen. In the filter's accept method it matches files against the type's extensions. The name says nothing about what it returns. The doc comment on K says it returns the values in the order given. I want the name to say that, so getValues fits.

This is a pure rename, so every caller has to move with it. That means NamedEntry.firstValue, the service lookup in G, and the four uses in C_2. I should also search the project for any remaining callers of ā(). I am keeping the return type and ordering as they are, and I am not adding a deprecated alias, because the old name carries no meaning worth keeping. Existing tests should simply compile and pass. One worth checking is that a file saved without an extension still gets the first value appended, which shows the ordering stays intact.